The human enemy classes, the farmer among them, are full of bare numbers. Game state, AI state, animation state, animation set, abduction type, grab priority and bullet type all appear as literals, so a line like setAIState(8) or grabPriority = 3 says nothing to a reader. In the farmer's setup call, some arguments also sit in slots whose meaning does not match the value passed. The farmer, soldier, cop and redneck should use the existing named values everywhere, so the code can be read and checked. Gameplay must stay exactly as it is.

ObjFarmer now uses integer literals for every kind of state. A farmer picks animation set 31 (with a gun) or 75 (without). Its attack check bails out when game.gameState == 3. It enters AI state 8 to attack, 7 to evade and 3 to wander. It uses animation state 1 for idle and 6 for shooting. It spawns bullets of type 0. Its abduction type is 0 or -1 and its grab priority is 7, 3 or 2. The sibling classes ObjSoldier, ObjCop and ObjRedneck have the same pattern. From how the numbers are used, the mapping is: 8 is attack, 7 evade, 3 wander, 2 walk, 1 idle, 6 shoot. Game state 3 is the dying state. Abduction type -1 is none, 0 green and 1 red. Grab priority 7 is an abductable human, 3 a human with a gun, 2 a generic human and 5 a soldier.

The farmer's initHumanCommon call is the part that worries me. Compared with the cop, whose call is (35, 2, 3, cPointsNormal, health, cHealthPerc, …), the farmer passes cHealthPerc and cNumShots in the second and third slots. Those slots are the starting animation state and the starting AI state. It also passes a bare 2 where the health percentage goes. The redneck passes 2 in the animation-state slot and cHealthPerc in its own slot, but has cNumThrows in the AI-state slot. This only behaves correctly if those constants happen to equal the walk and wander values, and I still need to check their real values. Either way, the right call is the one the cop already makes: eAnimStateWalk, eAIStateWander, and cHealthPerc in its own slot. If the constant values differ from the literals they replace, starting behaviour would shift, so I have to confirm the numbers before relying on this.

I'll use the names already available rather than adding new ones. That means ObjHuman's eAIState*, eAnimState*, eAbductType* and eGrabPriority* constants, GameLogic.eStateDying, AnimData.eAnimSetFarmer1/2, and ObjBullet.eTypeShotgun. Adding local aliases in each subclass would just spread the problem around. Two casts in fireWeapon, (int)( … & 0xFFFFFF ), are probably redundant if cfpHalfShotgunSpread is already an int, so I'll drop them. The masking and the sinLut arithmetic stay as they are. The sound id 55 in sfxPlayObject has no named constant here, so I'll leave it alone for now.

There are edge cases to watch. In enableTempAbductable, setAbductionTarget(0) has to become the green type, which matches the farmer's init choice of eAbductTypeGreen when subType is 1. The soldier and cop use red instead. In disableTempAbductable, the current value 3 maps to eGrabPriorityHumanWithGun. That value does not look at hasGun, unlike the init path. Whether an unarmed farmer should reset to the generic priority instead is a separate behavioural question and worth raising. This pass only renames the value.

The same treatment goes to ObjSoldier, ObjCop and ObjRedneck: their initHumanCommon calls, their gameState checks, and their setAIState and setAnimState calls. The soldier and cop also need setMoveType(0, …) changed to eMoveIdle, and their rocket type 0 changed to ObjRocket.eTypeRocketLauncher. The cop's anim switch case 6 and playAnim(10, …) also get names. Other subclasses of ObjHuman probably have the same literals and still need a look.

A test should show that each named constant equals the literal it replaces: walk is 2, wander 3, evade 7, attack 8, idle 1, shoot 6, eStateDying 3, green 0, none -1, the grab priorities 7, 3 and 2, the farmer anim sets 31 and 75, and shotgun 0. Then a newly created farmer should start in the walk animation and wander AI state. It should keep the same health-kill threshold and grab priority for each subType and gun combination. It should also still fire three shotgun pellets on cShotFrame.